The launcher view model has no clock value that the screen can watch, so the displayed time cannot tick on its own. It also has no entry point for reloading location-dependent data after a location permission answer or a city change. Both are needed to keep the screen current.

Right now the view model holds the uiState flow and loadingFlow, and refresh() simply calls publishState() to rebuild state from the latest settings at the current time. For the clock, I'm adding a public MutableStateFlow of epoch milliseconds that a once-a-second tick loop will write. I'm seeding it with System.currentTimeMillis() instead of null so the first frame has a real time before the first tick. It's built with the unqualified StateFlowKt rather than G2.StateFlowKt. I still need to check that the name resolves here, and whether any Java reader expects the G2 type, as it does for state.

For location reloads, I'm adding refreshData() beside refresh(). For now it does the same publishState() rebuild. I'm keeping a separate name, even though refresh() already does this, because MainActivity and ChainedAction call it by that name. It also states the location intent, so it can diverge later without touching the other refresh() callers. Tests should pin down two things. First, timeFlow's initial value is close to the current time. Second, refreshData() republishes a state from the latest settings, the same way refresh() does.